Tapping the cancel button on the download progress dialog only closes the dialog. The download keeps running in the background, and when it finishes the installer still opens. Cancel should actually stop the download, so the user never gets an installer they cancelled. A failed download should also tell the user and close the dialog, instead of leaving it open.

Right now the dialog builds a `Downloader` inline and starts it, and the cancel click handler only calls `dialog.dismiss()`. Nothing holds on to the OkHttp call, so it runs to the end and `onComplete` fires, which opens the installer. `onError` in the dialog is also empty, so a failure leaves the spinner up forever. I'll have `Downloader` keep its `Call` and add a `cancel()` that cancels it. The dialog needs the same downloader instance for both the click handler and the `load(...).start()` chain, so I'll create it once before wiring the button. Cancelling lets OkHttp abort the transfer itself; a flag the dialog checks itself would let the download keep running.

One edge case: `cancel()` can land after the body has already been written. So the posted `onComplete` and `onError` both check `call.isCanceled()` and route to `onCancel` instead. That way an aborted stream is not reported as an error, and a late finish still does not install. `cancel()` must do nothing when no call exists yet. In the dialog, `onError` should show a "下载失败" toast and dismiss. The test grants storage permissions, triggers a download, and clicks `loading_cancel`. It then checks the dialog is gone, waits, idles the main looper, and asserts no installer activity was started.